When another app shares a file with the running app through the manifest's SEND filter, nothing happens. The app comes to the front but keeps showing the sync screen or whatever was open before, and the shared file is dropped. Users who pick this app from the system share sheet expect a screen where they choose a server folder, tap Upload, and find the file in that folder. That needs to work, and it needs a test that covers the whole path.

Right now MainActivity handles a few incoming intents: opening a directory, invitation ids, and a few others. A SEND intent reaches none of these branches. It is left unhandled, so the activity just shows its usual screen. When the app starts logged in with credentials, the SyncFragment branch reopens sync unless it was already the last fragment and the EmptyFragment placeholder is not on top. Neither path looks at the shared stream.

The fix goes in two places in MainActivity. When the activity is already running, the new-intent handler gets a branch for ACTION_SEND that closes the navigation menu, opens ShareUploadFragment with getIntentExtras(), and marks the intent as handled. On the logged-in startup path, ShareUploadFragment takes priority over the SyncFragment decision when intentExtras carries IntentAction equal to ACTION_SEND. I am passing the existing Intent* extras bundle instead of a new argument shape because the other fragments are already fed from it.

Besides these two branches, ShareUploadFragment itself has to exist, with a navigation stack and a confirmation action that uploads the shared items into the current folder.

The test in UploadAppJobTest simulates the warm case the way Android does it: pause, newIntent with a text/plain SEND carrying EXTRA_STREAM and EXTRA_TITLE, then resume. It waits for ShareUploadFragment to be on top. It then navigates its stack to reports, calls confirmSelection as the Upload button would, and checks that Reports/notes.txt appears with exactly the shared bytes. This pins down the routing, the folder choice, and the content.